The item tests are hard to read. They use fully qualified names inline for the reflection `Field` type and for the air sphere's arrow entity. They also keep a one-argument `fire` overload that only passes `false` to the real helper. Their scope is not stated, and the world tests still hold a furnace smelting check that belongs with the item-side tests. I want the test files tidied so each one clearly covers its own area and reads with plain imports. No test should lose coverage or change what it asserts about the mod's behaviour.

The `fire(EntityPlayerMP, boolean)` helper snapshots the world's entity list and makes the player release the held item. It then copies the world list and removes the entities that were there before, leaving the new ones. Inside its loop it tests `!keep` once per entity before removing that entity from the world. A second overload, `fire(EntityPlayerMP)`, only forwards with `false`. Every caller I know of (the sphere and handgun test, and the no-ammunition and creative checks) uses that short form. The two forms are harmless, but a reader has to look up the overload to see whether the shots stay in the world.

I'll drop the overload and have each caller pass `false` explicitly, so the behaviour is visible at the call site. Inside the helper, the `keep` check belongs outside the iteration. The clearest form is a single `if (!keep)` followed by `added.forEach(world::func_72900_e)`. The helper iterates over `added`, which is its own copy and not the world's list, so removing entities while walking it is as safe as the current loop. The returned list is the same in both branches. When `keep` is true nothing is removed, exactly as now.

The fully qualified names are only noise. `material(Item)` spells out `java.lang.reflect.Field`, and the procedure test builds a `pelsarel.item.ItemAirSphere.EntityArrowCustom` for its non-living entity case. Importing `Field` and `ItemAirSphere` changes nothing about what is resolved. The same cleanup applies in the blocks test, where `java.util.Arrays.asList` should become an imported `Arrays`. I also want a short class comment on the items test naming its scope, since the world test already carries one for its own part. The scope is item tabs, food, tools, magic gems, spheres and guns, and furnace recipes.

Furnace recipes is the part that reaches into another file. The world test's `oldStoneAndOldBrickSmeltWithExperience` covers smelting, which is item-side. Once it leaves the world test, that file's comment should stop claiming block smelting, and the `FurnaceRecipes`, `BlockOldBrick` and `BlockOldBrokenStone` imports become unused there. I still need to check that the smelting assertions are present on the item side. Those assertions are old broken stone to old stone, old stone to old brick, one item each with 20 experience, and old brick smelting no further. Without that, the move would silently lose coverage.

The world test also has a `spawns` helper whose only use is checking that the Mimosa and Mereoleona characters spawn in the Sakura and Dead Valley biomes. That check is about entities rather than biomes. It probably belongs with the entity tests, and I need to confirm it is covered there before dropping the helper and the two entity imports. In the blocks test, the orangeblock assertion that looks up `pelsarel:orangeblock` in the item registry and compares it to the block's item looks redundant. The loop just before it already asserts, for each block, that its item is the one `Item.func_150898_a` returns. I should confirm that the loop includes orangeblock before removing it.

None of this should alter an assertion's meaning, so success means the whole suite passes with the same set of checks as before, only relocated. The cases that matter most are the gun tests that depend on `fire` removing its shots. These are the checks that firing without the right ammunition produces no shot and leaves the gun undamaged with the ammunition untouched, and that creative mode fires with CREATIVE_ONLY pickup and takes nothing. Left-over arrows from an earlier call would corrupt the next diff of the entity list.